The start runner, which drives ActStart on the host from a "steps" system property, cannot scroll. Screens with content below the fold, such as long lists or scrolling pages, cannot be reached, so those screens cannot be checked. A "pref" step also only applies once the game is already running, so a run cannot begin from a chosen saved state. Both are wanted: a scroll step that moves the first list or scrolling view by a given number of pixels, and prefs at the start of the steps applied before launch.

Today StartRunner accepts the verbs click, tap, type, back, wait, open, pref and link. It creates a Phone, starts ActStart, settles, and then runs each step in order. A pref step goes to Phone.pref only when its turn comes, which is after launch. Any activity that reads preferences in onCreate never sees those values. I want prefs that lead the step list to behave the way adb would on a stopped app. So before p.start I take pref steps off the front of the list while the first step is a pref, split each argument on a space, and write them. A pref with no value gets an empty string, as the in-loop case already does. Prefs that come later stay ordinary steps.

For scrolling, I add "scroll" to VERBS and dispatch it to a new Phone.scroll, parsing the argument as an integer number of pixels. Phone finds the first AbsListView or ScrollView in the window. It uses scrollListBy on lists and scrollBy otherwise, then settles. A non-numeric argument throws NumberFormatException. A screen with nothing scrollable would also fail, so that case probably needs a look. A check should confirm that leading prefs are visible at first launch and that a scroll step changes the screenshot.